In the tracking list, tapping a row after another row has been swiped away, and before Undo is tapped, can open the wrong exercise. Rows must always open their own exercise. Also, if saving a done/undone toggle fails, the row shouldn't keep showing the unsaved state.

The root click listener in onBindViewHolder captures the bind-time `position` and passes it to onExerciseClicked. When a row is swiped out, the rows below shift up. They probably aren't rebound, so a tap on "Treadmill run" still uses its old index and opens a different exercise. I'll read `mHolder.getAdapterPosition()` when the click happens instead, and skip the click when it returns `RecyclerView.NO_POSITION` (for example during removal). Calling notifyDataSetChanged after every swipe would also fix it, but that throws away the animations. Reading the position at click time is the pattern RecyclerView expects.

Separately, when saving the done toggle throws PersistencyException, we only log it. The DTO keeps the new done flag even though nothing was saved. In the catch block I'll set it back to `!markAsDone`.

The test should swipe a row, idle past the re-enable delay, click the row that moved up, and then tap Undo. It should check that the detail screen shows that row's own exercise text.